When moving a record overwrites another record that is listed, the replaced row and its divider are cleaned up by a separate hand-copied version of the normal delete rules. Overwriting a listed record should go through the same path as deleting it normally, so row, divider and database entry cannot drift from ordinary deletes. The renamed file must still end up with exactly one database row.

Today the overwrite branch finds the index of `existingItem` and reads the neighbouring rows. It drops the preceding divider when both neighbours are dividers, or when the record is last and the row before it is a divider. Then it removes the item. This copies the rule `removeItem` uses, and any later fix to `removeItem` would miss this path. It also reads `items.get(index - 1)` with no bounds guard. Afterwards the database code always deletes an entry before renaming: the existing item's file name if there was one, otherwise `newFile.getName()`. I want to call `removeItem(existingItem)` instead. Since `removeItem` also removes the record's database entry, I still need to confirm it deletes exactly the entry for that item's file name and extension, which is what the old code deleted explicitly.

That moves the deletion, so the later explicit `deleteRecording` must run only when `existingItem` is null. That is the case of an overwritten file not in the list, such as inside a category. Otherwise I would delete the same entry twice. `resetAdapter`, the layout reset and `renameRecording` stay where they are. A test should overwrite a listed record and check that the list keeps no stray dividers and that one database row exists under the new name. A second test should overwrite an unlisted file and check the same single row.